When a playlist expands, playback stops, because the player is told about the old playlist rather than the expanded one. A cancelled expansion carries on past its cancel handling. A loader that fails without an exception leaves the status unchanged. Playback should continue with the expanded playlist, a cancel should end the expansion, and a silent load failure should report an error.

Today the loading code tells AudioService about a loaded playlist only on success. When `loader.hasFailed()` is true and no exception was thrown, it returns null without touching the status, so observers never see a failure. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled loader still leaves the status alone, since cancels are reported elsewhere. In expansion, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, then execution continues through the code below it. I want an explicit return there so nothing after it runs.

The bigger fix is `AudioService.onPlaylistExpanded(playlist)`. It passes the source, and AudioService is being reworked to simply adopt the expanded playlist as the one playback belongs to, no longer stopping playback. So I'll pass `expanded`. It is checked for null just below, so it probably can be null here, and I still need to check how AudioService handles that. The sibling PlaylistManager classes get the same three fixes. Tests should pin down that playback survives expansion and that after a cancel no EXPANDED status or broadcast follows.